The binding class for the web-block alert dialog looks up its child views through an unclear helper, t5.a_2.a, and reads IDs from R.ViewIds. Sibling binding classes in the same package use, or are moving to, the standard view-binding lookup and the regular R.id constants. This class should match them so the bindings follow one convention and depend on the standard library instead of an unexplained helper. Binding behaviour must not change.

Today DialogBlockWebAlertBinding.bind looks up button_layout, description, negative_button, positive_button and title in a fixed order inside the missingId block. It sets id before each lookup and breaks out as soon as one comes back null, so the error can name the first missing view. The IDs come from R.ViewIds, and each lookup goes through t5.a_2.a, a helper whose purpose is unclear from its name. CommonAlertDialogBinding has the same five lookups against R.id with the same helper. The mymoji and DCB bindings use a ViewFinder class. So the package has several ways of doing one job.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, add its import, and read the IDs from R.id. Keeping t5.a_2.a or R.ViewIds would leave this class as the odd one out, since the sibling bindings are moving to the same target. The cast to ConstraintLayout on rootView sits between the description and negative_button lookups, and it stays where it is. So a root of the wrong type still fails with ClassCastException before the button lookups run. The lookup order and the break-on-null flow also stay as they are.

Other places that still reference R.ViewIds or t5.a_2 need a look, probably the remaining bindings. A test should inflate the layout and check that bind returns all five views. It should also remove each child in turn and check that the error names the expected ID.